PhraseFragment's handling of rewarded-ad and banner status no longer matches the AdStatus enum that the app now uses across its ad code, so the file no longer compiles. Rewarded ads need to mark the reward, refresh on close, and toast on error again, and banner shown/closed tracking needs to work again.

PhraseFragment switches on AdStatus in two places. onRewardAdStatus calls ModelTracker.markRewarded on SHOWN, refreshView on CLOSED, and shows the phrase_ad_failed toast on FAILED. onBannerStatus calls PhraseTracker.trackAdShown and trackAdClosed for SHOWN and CLOSED. Other callers now import AdStatus from com.vellafen.api.biz.ad.entity.ad, and that enum names these states SHOW_SUCCESS, CLOSE and ERROR. AdStatusHandler and AdOverlayActivity already use CLOSE and ERROR, and FragmentFlowProvider uses SHOW_SUCCESS for impressions. So the old constants probably no longer resolve here.

I'll map each old name to its counterpart and keep the actions exactly as they are. It needs checking that ERROR really stands for the failure this toast was written for, because that enum also has LOAD_FAILED and SHOW_FAILED. The else branches should stay so other states are still ignored. A test should emit SHOW_SUCCESS, CLOSE and ERROR and check that the reward is marked, the view refreshes, the toast appears, and the banner tracking calls fire.